Several things on the main and country screens misbehave. The connection timer belongs to the process rather than to a screen. A newly opened main screen therefore does not count its own time, and a destroyed one keeps counting. When a connect attempt fails, for example with no network, the failure is dropped and the button stays stuck connecting. The country list names each row and stores its position by list order instead of by the country's code, so a reordered server list shows wrong names. An unauthorized API error reads "Unexpected error", and Taiwan shows Turkey's flag. Please make each of these correct.

Today `timerHandler` and `timerRunnable` in MainActivity are static. `startTimer` creates them at most once per process, and the runnable reposts itself every second forever. A second MainActivity that connects sees a non-null handler and starts nothing, while the old runnable keeps writing to the old screen's fields and views. The test class works around this with a `@Before` that resets the static field through reflection, which shows that the state leaks between instances. I'll make both fields instance members, keep the "create once" guard inside `startTimer` so repeated connects on one screen still don't double up, and have `onDestroy` stop the runnable. With that in place the reflection reset is unnecessary and can go. A test should connect one screen, record its time text, and destroy it. It should then connect a fresh screen and idle 2.5 seconds. The new screen should read "00:00:01", and the destroyed one's text should be unchanged.

The connect button's failure callback `a(HydraException)` is empty, so a failed connect leaves the connecting image and status in place and the user is told nothing. I'll reset the button to `R.drawable.connecticonn`, set the status to "Disconnected", and route the cause through `showError`. The empty callback near line 423 should also call `showError`. The other connection callback that toasts the raw cause should at least reset the button and status too. I'll leave its raw toast as it is. For the test, I set the network offline, start connecting, and expect the toast "Check internet connection", the status "Disconnected", and `vpnActive` false. Whether `showError` produces exactly that text for an offline failure still needs a look when I write the test.

In `showError`, any `ApiHydraException` currently maps to "Unexpected error", even when there is no cause at all, as with NOT_AUTHORIZED. Requiring `ex.getCause() != null` on that branch lets causeless API errors fall through. They probably reach the handling that yields "User unauthorized", which I'll confirm against the later branches. The captive-portal case still needs a non-null cause, so it is unaffected.

CountryAdapter's `getView` calls `country.getCountry()` and throws the result away, then resolves the name from the row position. The Countries activity likewise stores `position` as the clicked index. If the SDK returns countries in a different order, the names, flags and the stored position that MainActivity uses all go wrong. Rather than sorting the incoming list to match the hard-coded table, I'll add one ordered list of codes that mirrors `resolveCountry`'s table, with a null at index 0 for the placeholder. Both the adapter and the click handler will then look up the table position from the code. I'm keeping a single shared list so the adapter and the saved preference can't disagree. A code missing from the list gives -1, which falls through `resolveCountry` with an empty name. I'll note that in the comment instead of pretending it can't happen.

The Taiwan entry at position 27 uses `R.drawable.turkey` in both the adapter and MainActivity. Both should use `R.drawable.taiwan`, and that drawable has to exist among the resources.

On the test side, I'll add helpers for going offline and for reading a row's text, and reuse them in the existing tests. A new test should give the list an adapter over "nl" then "de" and expect rows 1 and 2 to read Netherlands and Germany. Clicking row 1 should store "nl" with position "26". The unauthorized case in the error table also changes its expectation to "User unauthorized".